The action collector and its sibling callback classes still extend and implement single-letter types like d.e.b.i and d.e.a.b_2, call d.e.b.h.a, and return d.k.a. Readers cannot tell what these are. The callbacks should read as the ordinary Kotlin lambda, null-check and Unit types they stand for, with behaviour unchanged.

Today ActionCollector extends d.e.b.i, implements d.e.a.b_2, and overrides a(Object). For kinds 0 and 1 it rejects a null action by passing the name "action" to d.e.b.h.a and then throw null. Otherwise it adds the action to the StrokeCommandHandler's commandList and returns k.a. Any other kind reaches throw null. These names carry no meaning, and the same pattern appears across many callbacks, such as FrameHandler, RefreshCallback and TouchValidator. So I am renaming them together: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A one-off local alias would leave every other class just as opaque.

The control flow stays the same. A null action still throws, a non-null action is still appended, and any other kind still ends in throw null. The check now receives the variable itself as well as its name, so it has to be called with that value. The comment that mentions d.e.b.h.a is now stale. Everywhere that calls a() on these objects, or calls b() on getRequestRefreshCanvasAll(), must switch to invoke(), and those call sites still need a look. A test should check that kinds 0 and 1 append the action and return Unit.INSTANCE, and that a null action throws.